Calling observeDailyTasks or observeNewUserTasks again, for example after the user switches accounts or the day rolls over, adds a new Firestore snapshot listener and leaves the old one running. Old listeners keep firing for the previous user's or previous day's documents, which can push stale task data into the reducer and leaks listeners over time. Each of these two observers should have at most one live listener at a time, so that a later call fully replaces the earlier watch.

Right now observeDailyTasks builds a query on the daily tasks collection, keyed by the formatted date and the current account uid, and calls addSnapshotListener. It throws away the returned handle. observeNewUserTasks does the same under the new-user tasks path, keyed only by uid. The comment in observeDailyTasks already says the listener keeps watching "until observeDailyTasks is called again". Nothing enforces that: a second call just stacks another listener. The new-user comment is frank that a user change doesn't move the listener. The cause is simple. Nobody keeps the ListenerRegistration, so nothing can ever remove the old listener.

My fix is to hold one nullable ListenerRegistration per stream in the helper, named dailyTasksRegistration and newUserTasksRegistration. Each observe call first calls remove() on the existing one and then stores the new handle. I could add a separate stop method instead, but that would rely on every caller remembering to call it. Making re-observe replace the listener matches what the daily comment already promises. I also need to update the new-user comment to say that a later call replaces the listener. Anything that should reset on logout probably still needs a look: with this change, stale listeners are only cleared when observe is called again.

For edge cases, the first call finds null and skips removal. Two quick calls in a row should leave exactly one listener. A test should call each observe method twice with different uids or dates and check that the first registration was removed. It should also check that only the second query's snapshots reach firestoreTasksReducer.